The core forge menu class and its block's interaction handler contain redundant explicit casts. These are the cast of the registered menu type to MenuType, the cast of the core-weapon registry lookup to ItemLike, a separate cast of the base item to WeaponryWeaponItem after an instanceof check, and a cast of the block entity to MenuProvider when opening the screen. This noise makes the code harder to read and hides the types actually in play. The forge should behave exactly as before, with only this cleanup.

The menu constructor passes ModMenuTypes.CORE_FORGE_MENU.get() to super with a MenuType<?> cast. The result computation wraps the CORE_WEAPON_MAP lookup in an ItemLike cast before building the ItemStack. The slot-update logic first checks that the base stack's item is a WeaponryWeaponItem, and if so it casts the same item again on a later line. None of these casts changes behaviour. The registry suppliers probably already return the right types, so the compiler should accept the values directly. I still need to confirm that the generics on ModMenuTypes and ModItems really are typed that way, because if either is declared raw, dropping a cast would break the build.

I fold the instanceof check and the later cast into a single pattern variable, weaponItem. The negated pattern in the condition is followed by an early return on that branch, so weaponItem is definitely assigned in the code after it. The short-circuit with coreStack.m_41619_() does not change that, because both failing cases return first. Once the casts go, the MenuType and ItemLike imports have no remaining users, so I remove them.

In the block class, the branch already binds forgeBE through a pattern match. I pass forgeBE to NetworkHooks.openScreen instead of casting be to MenuProvider. That lets me drop the MenuProvider import and the comment explaining why the cast held. The note about sending pos stays. This only compiles if CoreForgeBlockEntity implements MenuProvider, which the removed comment states.

A test should check that a weapon plus a matching core still produces the mapped core weapon in slot 2. It should also check that a non-weapon base or an empty core slot clears slot 2, and that right-clicking the block server-side still opens the forge screen.